The purchase detail screen for a station order does not work. It has its own isolated view model, so it cannot see which purchase the user picked in the list. It also has no way to pay an unpaid order. The detail screen should show the purchase that was selected, for the right merchant and order. It should also let the user go on to pay that order.

Right now PurchaseDetailFragment builds its own PurchaseDetailViewModel through viewModels(). That gives it a fragment-scoped instance with nothing in it. The list screen keeps the selected purchase in its own view model, so the detail screen has no access to it. The fragment also reads no navigation arguments, so it does not know the merchant or the order id. Without those it has nothing to pass on to a payment flow. PurchaseDetailHostView gets only the view model and a loading handler. There is no callback for a pay action.

I'll switch the fragment to PurchasesViewModel through activityViewModels with viewModelFactory, the same way the list and the unpaid screens now share activity-scoped view models. A separate detail view model with copied state would only drift. The fragment will read the merchant and order id from navArgs and set viewModel.merchant in setupViews, as the list does. It will pass orderId and an onPayClicked callback to the host view. That callback navigates to the unpaid payment screen with the merchant and order id. This needs the nav graph to declare those arguments and that action. PurchaseDetailHostView must accept the new parameters; I still need to check it. A test should confirm that the detail shows the purchase picked in the list, and that pressing pay sends the same merchant and order id to the payment screen.